The analytics helper `FirebaseHelper` in `com.norvirex.norvirex` is being renamed to `AnalyticsTracker`, and the story fragments still reference the old name. The match summary story screen needs to log its "story_seemore" swipe and "story_highlights" save events through the renamed class so it keeps compiling and reporting the same events.

Right now StoryMatchSummaryFragmentKt imports `FirebaseHelper` and calls `getInstance(activity).logEvent(...)` in two places. One is in the `onSwipeTop` handler, logging "story_seemore" with "categories" and "Your Match". The other is in `onSaveClick`, logging "story_highlights" with the same parameters. Both calls sit inside try/catch blocks that print the stack trace and move on, so a failure in analytics never blocks opening the scoreboard or toggling save in the parent. Once the helper is renamed, the old import no longer resolves. This fragment and its sibling story fragments all need to be pointed at `AnalyticsTracker`.

I'm keeping this a straight rename. I swap the import and the two call sites, and leave the event names, argument order, and try/catch wrappers unchanged. That way the recorded analytics stay identical. I'm assuming `AnalyticsTracker` exposes the same `getInstance(Context)` and varargs `logEvent` signature, and that still needs a check. A test should pin down that swiping up and tapping save still emit the same event names and parameters, and that an exception thrown from the tracker does not stop navigation or the save toggle.